The pharmacy search activity base still points at opaque short-named types like uh.b_2, sh.a_2 and uh.d_2 for its Hilt plumbing. Readers cannot tell what they do, and the base does not line up with sibling activities that use standard Hilt APIs. It should use the real Hilt component holder, view-model factory and cast helper so the injection wiring is readable and consistent, without changing behaviour.

Right now PharmacySearchBaseActivity implements uh.b_2 alongside TraceFieldInterface. Its getDefaultViewModelProviderFactory delegates to sh.a_2.a(this, super...), and its inject step casts through uh.d_2.a(this) before handing the result to PharmacySearchMapComponent.inject. The componentManager, lock and injected flag do the real work. The cryptic references hide intent, and it is unclear what they resolve to. Judging by how they are called, they are probably Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, so I'll switch to those and import them. The same cleanup is happening in HiltInfoActivity, and doing both keeps the two bases consistent. I'm keeping the explicit (PharmacySearchMapActivity) cast on the unsafeCast result so the inject overload stays unambiguous.

Other pieces have to move in step. PharmacySearchMapActivity's map callbacks, markers and CompositeDisposable are being renamed in parallel. PharmacySearchMapMembersInjector drops its lh.a_2 interface, and the ViewBinding uses butterknife Utils. The bases still need the generatedComponent()/componentManager plumbing that a GeneratedComponentManagerHolder requires, which I should confirm is present. A test should check that launching PharmacySearchMapActivity injects lastSearchStore and the repository exactly once. It should also check that the default view-model factory still yields Hilt view models and that a second inject call is a no-op because of the injected flag.